The upcoming event details screen no longer builds against the current shared APIs. The Paramount+ sign-in check, the Omniture tracking data, and the recycler adapter's data list all changed how they are called, but this fragment still uses the old forms. The same mismatch exists in other screens, such as the bracket import, autofill, news video list and news helper code. The fragment should build again and keep its current behaviour. It still needs to label the event for analytics, show the event list, and rebuild when Adobe or Paramount+ sign-in changes.

The fragment reads Paramount+ sign-in state in two places. It takes a snapshot in the userParamountPlusAuthenticated field initializer, and it reads the state again in the resume-time check. That check compares fresh Adobe and Paramount+ values with the stored snapshots and rebuilds if either differs. Both places read ParamountPlusManager.isSignedIn as a property, but the manager now exposes it as a function. So both call sites need to invoke it. If I update only one, the code either fails to compile or compares values of different kinds. The resume check is the place that notices a sign-in or sign-out while the screen was away, so it has to stay correct.

In onCreate the fragment names the event for analytics by assigning gameTitle and eventName on the OmnitureData instance. OmnitureData now takes these values through setter methods. I will call setGameTitle and setEventName with liveVideoTitle, and keep the safe-call because omnitureData is nullable. Later code probably expects both fields to hold the title. The adapter change goes the other way. setDataList is replaced by an assignable dataList property, so the upcomingEventPayload observer assigns the UpcomingEventDataList directly. I considered adding compatibility shims on the shared classes instead of touching every caller. That would leave two ways to do the same thing, and the other screens need these updates anyway. So I will update the call sites.

The same migration has to happen in other files. ImportFragment, AutofillFragment, NewsVideoListViewHolder and NewsFragmentHelper all need the dataList assignment or the OmnitureData setters. Some of them also need renamed parameters for applyEdgeToEdgeInsets and trackAction_bracketsClickInteraction, plus the receiver form of setIsLightStatusBar. The main check is that the project compiles. Beyond that, a test should confirm three things: a Paramount+ sign-in change between pauses still causes one rebuild, the Omniture game title and event name equal the live video title, and the adapter receives the list built from the payload.